The breakout meeting screen's view model needs to read several things from a web view nav doc that the doc does not expose today. These are whether the person must register first, the video breakout and its id, and the redirect-allowed flag under the name the view model uses. Without them it can't decide when joining is offered.

Today WebViewNavDoc maps url, did_disappear_js and a webviewRedirectAllowed field read through isWebviewRedirectAllowed, but it has no fields for registration or breakouts. The meeting view model probably needs these to work out its breakout id and whether join is enabled; a breakout is offered only once the person is registered. So I add can_register as a boolean, video_breakout as a map holding the breakout's "id" and whatever else the node sends, and a separate video_breakout_id string. Each gets a getter.

I default videoBreakout to an empty HashMap so callers can look up "id" without a null check when the node omits it. canRegister defaults to false when absent. I also add getWebviewRedirectAllowed, which returns the same field as isWebviewRedirectAllowed, so the Kotlin code reads the name it expects without renaming the existing accessor that other callers may use. A test should deserialize a doc with and without these keys and check that the values and defaults come through.